The fragments opened from the side menu have names that say nothing about what they show. The entry that opens local books launches something called RankFragment, history opens SettingsPanelFragment, favorites opens SettingsFragment, and downloads opens CategoryFragment. Anyone reading the menu handling or its tests is misled about which page appears where. Each fragment should be named for the page it actually hosts. The menu must keep opening the same pages in the same container.

Right now `onClick` in `MenuNavigator` switches on four view ids and places a fragment into `menu_central_content`. `menu_language` gets a `RankFragment`, `menu_savedir` a `SettingsPanelFragment`, `menu_theme` a `SettingsFragment`, and `menu_help` a `CategoryFragment`. The comment above the switch repeats that mapping. Apart from `RankFragment` inflating `frag_rank`, none of the fragment names matches what the fragment inflates or drives. The one that uses `frag_favorite` with `FavoriteListAdapter` is called `SettingsFragment`, and the one built around `LocalRecentController2` is called `SettingsPanelFragment`. That is the whole problem. The behaviour is fine, but the names hide it.

I'm renaming the fragment classes and leaving this file's logic alone. The new names are `LocalBooksFragment` (`frag_rank` with `LocalRecentController`), `HistoryFragment` (`LocalRecentController2`), `FavoriteFragment` (`frag_favorite` with `FavoriteListAdapter`) and `DownloadFragment` (`frag_download` with `DownloadTaskAdapter`). Here only the imports, the four constructor calls and the comment change. The switch and the container stay the same, and so does the `default` branch. The menu view ids are odd too, but they belong to layouts and other code, so I'm keeping them rather than widening the change.

A rename has to reach every reference. `BookDetailPage` opens the download page from its download button, so it has to move to the new download fragment. The shell menu test has to use the new classes. Other panels being renamed at the same time, such as the sleep-setting fragments in `PlayingPanel`, need the same care. The test should pin down that each of the four entries, clicked in turn, leaves an instance of the newly named class in `menu_central_content`, in the same order as before.